The Robolectric tests describe themselves with internal journey numbers (J15, J38–J42, J44, J61) and issue numbers. They show up in class Javadocs, method comments, inline notes, and in some test method names such as j61PrintOnPairedPrinter. A reader who has never seen that numbering cannot tell what a test covers from these labels. When a test fails, its name tells you nothing. The docs should say in plain words what each test checks, and test names should not carry the codes. The steps and assertions already described in the prose should stay as they are.

The check-in test class opens with a Javadoc that runs through the journeys by number: "J38 a room's tenants, J39 checking a tenant in, J40 identity from a past tenant, J41 housemates (J15 searched), J42 rent increases". The method docs repeat the pattern, for example "J39 with a fee item", "J39, a second check-in", "J42 (issue 62)", "J39 (issue 65)" and "J39, J44 (issue 68)". Some inline comments do too, such as the note beside the SearchActivity setup ("J15: the tenant is no housemate of hers") and the one on reductionStepLowersTheRent ("J42: 降租 stood outside the step…"). The bill printing test is worse. Its method names themselves are j61PrintOnPairedPrinter, j61BatchPrintUncollected and j61BatchPrintCollected, so the code leaks into test reports.

The root of the problem is that these labels point to a numbering that lives outside the code. The prose after each label already says what the test checks, so the label adds nothing a reader can use. It also goes out of date as soon as the numbering changes.

I could keep the codes and add a glossary that maps numbers to journeys. That keeps a second source of truth to maintain, so I'd rather not. What I'll do is swap each code for the short phrase it stands for. "J39" becomes "Checking in", "J61" becomes "Printing bills" or "Printing in batch", and "J15" becomes "the search for them" in the class doc. Where a code sits in front of a sentence that already stands alone, I just drop it and capitalise what follows. That happens in the rent-plan scroll doc, the reminder-stepper doc and the 居住人数 doc. The issue numbers in parentheses go too, for the same reason. The inline comments keep their substance and lose only the prefix. For example, the rent-reduction note still explains that 降租 stood outside the step and that 1000 and 300 gave 调整为1300.00.

In the print tests the methods are renamed to printOnPairedPrinter, batchPrintUncollected and batchPrintCollected. JUnit finds tests by the @Test annotation, so the rename should not affect discovery. I still need to search for any references by name, such as test filters, suite lists or CI configs that name j61 methods. The class Javadoc's note about keeping these tests apart from BillJobsTest stays, since it explains a real ordering hazard with BillUnCollectActivity.bills.

Other test files probably use the same J-numbering. A consistent sweep means grepping for the "J" plus digits pattern and for "issue" across the test sources, and applying the same rule everywhere. Edge cases are comments where the code is the only description. There I have to write a real phrase rather than just delete. The Chinese UI strings quoted in docs, such as 电费 at 1.20, 网费 50 and 收租提醒, must stay untouched because they describe what the screen shows.

No behaviour changes, so no new test is needed. The existing tests should all still run and pass under their new names, with the same assertions. That is the check. A final grep for the "J" plus digits pattern and "issue" in test sources should turn up nothing left over.